The activity for removing recipients from the handover book keeps a static reference to itself. After it is destroyed, that reference is never cleared, so getInstance keeps handing back a dead activity. It should return null once the activity is gone, which also stops it from being held in memory.

Right now onCreate assigns `this` to the static field uebergabebuchEmpfaengerauswahl, and getInstance returns that field. Nothing ever sets it back. After the activity finishes, the static keeps pointing at it. That leaks the activity and its view hierarchy. It also lets callers of getInstance act on an instance that is already destroyed. The comment in onCreate already describes the field's lifecycle, so it needs to say the field is null again after onDestroy.

I'll override onDestroy and clear the field before calling super. The clear only happens if the field still equals `this`. If a second instance was created before the first one is destroyed, for example when a new instance is started while the old one is still finishing, so that the new onCreate runs before the old onDestroy, a plain reset would wipe the live instance. A test should check that getInstance returns null after destroy. It should also check that destroying an older instance leaves the newer one in place.